The pull-to-refresh setup and handling on the AI card home screen, and on several other screens, use short, unclear member names on the refresh layout. Nobody can tell what they do. The calls should use the layout's readable, descriptively named operations so the refresh behaviour is clear and easier to maintain.

In the card list observer, the screen calls `refreshLayout.s(cardList != null)` to end the refresh, then hides the loading HUD. During setup it assigns `B = true` and calls `z(false)`. From the names alone I cannot tell which of these ends a refresh, enables refresh or disables load-more. The same letters turn up on other screens, alongside `p`, `q`, `n` and `W`. So I am settling one consistent mapping and applying it everywhere:
- `s` becomes finishing the refresh with a success flag.
- `B` becomes enabling refresh.
- `z` becomes enabling load-more.

I am not wrapping these in a project helper. Direct named calls keep each screen readable on its own and match the other screens I am converting.

Behaviour must not change. A null `cardList` still finishes the refresh as unsuccessful, `STHUD.hideLoading` still runs either way, and load-more stays disabled. The `e0 = f_2 { loadAiCardData() }` listener assignment also has an unclear name. I am leaving it alone for now, but it still needs a look.

A test should check that a pull-to-refresh ends successfully when a list arrives and as failed when the list is null, and that load-more never triggers.